On the support screen, tapping the copy control always copies the device ID. When the screen is showing a support code or debug data instead, that value is what the user needs to paste into a support message. The copy action should copy whatever identifier is actually being shown.

Right now the ScreenEvent.OnCopyClick branch in CommonSupportVM puts _uiState.value.deviceId on the clipboard no matter what. The UI state probably also holds an optional code and optional debugData, and the dialog probably shows one of these ahead of the device ID when it is present. So a user who copies what they see can end up sending support the wrong value. The fix is to choose the value with the same priority the screen uses: code if it is non-null, then debugData, then deviceId as the fallback. A `with` block over the current state keeps this short, and nothing else in the handler has to change.

I still need to check that the composable really shows them in that order. If it does not, the copied text and the displayed text will disagree again. Also, if code or debugData can be an empty string rather than null, the elvis chain would copy an empty value. The other files in this change probably add or fill those fields in the state. A test should cover all three branches: code set, only debugData set, and neither set. In each case it should assert exactly what text reaches the clipboard.